The class holding a discover button's text, bounds and alignment is named TextItem2. The name says nothing about what it is for, and parameters that carry it are inconsistently called callback, context or textItem2. It should get a name that reflects its role, used consistently wherever it is passed, with no change in behaviour.

TextItem2 holds a Rect, a TextAlignment and a String, and it also goes into a BitmapKey. It travels from LayoutItem.draw through PageRequest, SelectPageRequest, PendingLoad, FeedPagerAdapter.applyLoadedBitmap, CategoryPager.onResult and ArticlePagerAdapter, and ends up in DiscoverOverlay.setContent as the button label. Along the way it is named callback, context or textItem2, which reads as if it were a listener. I'm renaming the type to DiscoverButtonLabel, which describes where it ends up. I'm also renaming every parameter and field to label: pendingCallback becomes pendingLabel, and BitmapKey's source field becomes label. A plain rename is enough. Nothing else about ownership or behaviour changes.

In DiscoverOverlay only the field type and the setContent signature change. The release and acquire handling of the pooled image stays as it is. The LayoutItem interface, PooledBitmap.setKey, BitmapKey and the TextAlignment doc comment all need updating together, and every implementer has to match the new signature. I'll also search for any other references to TextItem2 or key.source. A clean build is the main check. Existing tests for the pending result and cache hit paths should still show the same label reaching setContent.